When sending an OTP fails, the screen dismisses the progress dialog and nothing else happens. This covers a network failure and also a response that cannot be read. The user gets no feedback. They should be told the OTP could not be sent and asked to try again.

Right now the Retrofit callback in SendOtpActivity dismisses `pd` in `onFailure` and does nothing more. In `onResponse`, a missing "success" key or a null body throws into the catch, which only calls `printStackTrace`. Either way the user is left on the screen with no idea whether the request went out. The comment above the `success` check even describes this "only logs" behaviour. I'll add a long Toast, "Unable to send OTP. Please try again", in both the catch and `onFailure`. I'll also update the comment so it says an error message is shown.

A Toast fits better than a dialog because the user stays here and can just press send again. It is also consistent with the success branch's existing use of `getApplicationContext()`. Values of "success" other than "1" or "0" still do nothing. I'm not changing that. A test should pin down that a network failure and a malformed body each show the message and leave the activity open.